MessageRepository still reaches the monitoring layer through the old accessor style (getMonitoring(), isEnabled(), getWelcomeMessages()). The monitoring facade and manager now expose a property-based API that other callers such as the welcome message fetcher already use. getMessage and getFrequency should read monitoring state and the per-brand welcome message map the same way, so the repository builds and stays in step with the rest of the code.

Right now getMessage and getFrequency in MessageRepository take MonitoringFacade, call getMonitoring().isEnabled(), and then look up getWelcomeMessages() by brandId. If monitoring is active and the map has an entry for the brand, a non-null entry wins. A null entry falls through to preferences in getMessage, and to defaultMessage() in getFrequency. The fetcher now writes into MonitoringFacade.monitoring.welcomeMessageMap, and the manager declares that map as MutableMap<String, WelcomeMessage?>. The repository should read from the same property, so the old getter chain has to go. I'm switching both methods to helper.monitoring, using isReady() as the gate and welcomeMessageMap for the containsKey check and the lookup.

I'm leaving the control flow alone. The containsKey guard stays, the cast to WelcomeMessage? stays, and the let-return on non-null keeps the existing rule that a null entry falls through to the fallback. Since the map's value type is now nullable, the cast is effectively a no-op, but it does no harm. I still need to check that isReady() means the same thing isEnabled() did, because if readiness is stricter, cached entries could be skipped during startup. A test should cover three cases for both methods: a present non-null entry is returned, a present null entry falls through to the fallback, and a brand missing from the map also falls through.